The disinfector detail screen shows the wrong mode after the night, auto or strong-wind buttons are pressed. Night and strong wind show their mode when they are switched off and show auto when they are switched on. Auto shows manual when on and auto when off, which does not match the mode sent to the device. The air quality grade passed in on opening is never displayed when it is a plain number; only non-numeric values reach the parse. The screen must also build against the generic XLink task listener class that the other listeners now extend.

In each mode button's branch of onClick, the code sends the data points and then writes the new selected state to the button as the inverse of the view's current state. It then reads that state back to decide what to pass to updateModeView. After the assignment, selected means the mode was just turned on. Night and strong wind test `!isSelected`, though, so they pass 3 or 4 on switch-off and 1 on switch-on. Auto passes 2 when selected and 1 otherwise, and its own comment admits that this does not match the value sent. I'll make all three read the same way: if selected, pass the mode just turned on (3, 4, or 1 for auto); if not, pass the fallback (1 for night and strong wind, 2 for auto). The comments should state that this mirrors what is sent. I still need to check the point values in each sendDataPoints call against this, rather than trusting the comments alone. I'm keeping the optimistic update after the send instead of waiting for the device to report back, because the surrounding code already works that way.

In onCreate, the air-quality guard is inverted. It calls updateAirQuality only when qualityGrade is non-empty and does *not* match `[0-9]*`, then runs toInt on it. So real numeric grades are skipped, and a non-numeric value would throw. I'll drop the negation. The emptiness check still matters because `[0-9]*` matches an empty string. A null grade also stays skipped, since `qualityGrade?.toString()` is null and TextUtils.isEmpty treats that as empty.

The build-related pieces follow from the shared listener type. DeviceTaskListener and SetDataPointListener now extend `XLinkTaskListener<XDevice>()` as a class with a constructor call. So the anonymous object in the set-data-point task needs the parentheses too, or it won't compile. logTag loses `private`, probably because helper classes split out of this activity log through it; I should confirm which ones reference it. The large `when` near the end gets an `else -> {}` so it is exhaustive. I should check what its subject is to make sure an empty default doesn't swallow a case that ought to be handled.

Beyond this file, the other listeners and DeviceOperationCallback already line up with the generic listener. Other screens that build anonymous XLinkTaskListener objects probably need the same constructor call. A project-wide build will surface them.

A test should cover each of the three buttons pressed from both states. It should check the argument passed to updateModeView: night gives 3 then 1, strong wind gives 4 then 1, auto gives 1 then 2. Those values should match the data point sent on each press. For onCreate, a numeric grade extra should reach updateAirQuality with its integer value, while an empty, null or non-numeric extra should not call it and should not throw.